The per-activity object that maps V8 runtime canvas ids to their views is named CanvasManager2. The name says nothing about its role, and it reads like a leftover second copy of some other manager. Give it a name that describes what it does, and update every place that uses it.

V8CanvasView reaches the per-activity manager through CanvasManager2.getManager(context.cast()) at three points. The canvasId setter calls it the first time an id is assigned. onAttachedToWindow calls it, and onDetachedFromWindow calls it too, but only while the FinAppHomeActivity is not destroyed. The class itself keeps track of the V8Canvas views in each activity, both those bound to canvas ids and those still unnamed. So the "Manager2" name is misleading, and I am renaming it to V8CanvasRegistry. This is a rename only. The private constructor, the CanvasManagerCompanion with its activityScope and getManager, and ManagerCreator all behave as before.

Other code refers to the type directly and has to follow. ScopeFactory's generic type changes. The KDoc on V8Canvas and ScopeFactory gets the new name, and the file should move so its name matches the class. I leave the companion's name CanvasManagerCompanion as it is so that nothing outside has to change for it. A compile plus a search for leftover references to CanvasManager2 should be enough to check this. No behaviour test is needed beyond the existing attach and detach flows.